Saved HTTP authentication credentials do not work by port. An entry stored for a protocol, host and port is never found again when looking it up by that same protocol, port and host. The port appears to be written to and matched against the wrong place in the htaccess table. Stored credentials should round-trip: what is saved for a protocol/port/host should come back from the lookup. Separately, the "all entries" stream should be usable as an ordinary coroutine flow of entry lists. Today it is typed in a way callers cannot easily consume.

Today `HtaccessRoomDao` has three relevant pieces. `insert` hands the list to an `HtaccessInsertCallable` and runs it through `CoroutinesRoom.execute` with the transaction flag set to true. `findByProtocolPortHost` binds protocol, port and host into a three-parameter query. `getAll` builds a "SELECT * FROM htaccess" query, wraps it in an `HtaccessQueryCallable`, and returns whatever `CoroutinesRoom.createFlow` gives back, declared as `LambdaFlow`. The `HtaccessDao` interface declares `getAll` with that same `LambdaFlow` type. What that type is meant to be is unclear, and a caller collecting it has no element type to work with.

The lookup failure comes from the bind calls. In `findByProtocolPortHost` the call is `bindLong(port, 2)`, and `HtaccessInsertAdapter.bind` does the same with `bindLong(entity.getPort(), 2)`. The binding API takes the parameter index first and the value second. Both places therefore try to bind the constant 2 at an index equal to the port number. Placeholder 2 never gets the real port, and that is enough to break the round trip. I am swapping the arguments in both places, to `bindLong(2, port)` and `bindLong(2, entity.getPort())`. Fixing only one side would leave stored rows and queries still disagreeing, so the adapter fix has to go in together with the DAO fix.

For `getAll` I want the declared type to be `Flow<List<HtaccessEntry>>`, both in the interface and in the implementation, with the `kotlinx.coroutines.flow.Flow` import in each. That is the natural type for what `createFlow` produces from a callable returning a list. Any callers that currently name `LambdaFlow` probably need a look.

To make the element type checkable, I am writing the query callable inline as a typed `Callable<List<HtaccessEntry>>` instead of going through the separate `HtaccessQueryCallable`. The inline callable queries through `DBUtil.query`, resolves each column by name with `CursorUtil.getColumnIndexOrThrow`, and builds `HtaccessEntry` objects, reading the port as an int. It closes the cursor in a finally block and releases the `RoomSQLiteQuery` in `finalize`, not after each call. The flow reruns the callable whenever the htaccess table changes, so the query must stay alive for the flow's lifetime. `insert` gets the same treatment: an inline callable that begins a transaction, calls `insertAdapter.insertAll`, marks it successful, returns `Unit.INSTANCE`, and always ends the transaction. The anonymous classes capture `roomDatabase`, `arrayList` and `roomSQLiteQuery`, so those must be effectively final. They are only assigned once, so that holds. Whether the two old callable classes still have other users needs a look before deleting them.

For edge cases, a failure inside `insertAll` must still reach `endTransaction` without `setTransactionSuccessful`, so a partial batch rolls back. An empty table should emit an empty list, not fail. Column lookup by name means a missing column throws rather than silently misreading data.

A test should insert an entry with a distinctive port, such as 8080, and assert that `findByProtocolPortHost` with the same protocol, port and host returns exactly that entry. A different port with the same host should return nothing. Another test should collect `getAll`, insert entries, and check that a new emission contains them with all six fields intact, port included.